In the shopping cart's swap-gift dialog, tapping the title does nothing. The title is meant to send the buyer to the promotion section's page, so they can see the other items that qualify for the gift offer. Today the tap goes nowhere and the buyer gets no feedback. Tapping the title should open the in-app web view at the section's link. The link comes back from the gifts request along with the section id and counts. The behaviour should also be covered by a test, so it does not quietly break again.

In the click handler of CartGiftDialogFragment, the branch for the title does almost everything needed. It takes the URL from the tag on mTvTitle, puts it into a Bundle under "url" and attaches that Bundle to mIntent. Then it breaks out without ever calling startActivity. The intent is built and dropped, so the tap looks dead. The cause is only that one missing call, so the smallest fix is to call startActivity(mIntent) right after the extras are put in.

I'll keep the existing setup rather than rebuild the intent in a new place. The tag on the title already carries the section link, and mIntent is already set up for this purpose. Moving the flow elsewhere would add risk for no gain. I'm assuming mIntent points at WebviewActivity, since the test will expect that; I still need to check where mIntent is created. The handler calls toString() on the tag, so it will throw if the title was never tagged, for example when the gifts response has no link. That problem exists today and this change does not address it. The test fixture will include a link, so the test doesn't cover the missing-link case.

The test lives in CartDialogFragmentTest. The stubbed "/cart/cartGetGifts" answer needs a "sectionLink" field alongside sectionId, limitCount and selectedCount. Otherwise the title's tag has nothing meaningful to carry. I'm assuming the fragment reads that field into the tag; that needs a check in the response model and binding code. Adding the field to the shared stub should not disturb the existing tests, which look at gift ids, counts and the edit-gift request body.

The new test opens the cart through the existing openCart helper and finds the dialog by the "giftDialog" tag. It taps R.id.tv_title and reads the next started activity from Robolectric's shadow of the activity. It should check two things: the component class is WebviewActivity, and the "url" extra equals the link from the stub. Checking both catches a wrong target as well as a lost or mangled URL. With the current code there would be no started activity at all, so the test fails clearly before the fix.